When the app reacts to Bluetooth disconnects, any unrelated Bluetooth device dropping its ACL link (headphones, a watch) triggers the door reconnect/disconnect handling. Only a drop of the door we are actually connected to should do that. Stale connection state also lingers between sessions, so reconnect logic can act on the wrong door or version.

In the broadcast handler, case 4 logs the device name and then calls doAclDisconnection(device) for any device whose ACL link goes down. ACL disconnect broadcasts arrive for every paired peripheral, so a headset disconnecting makes us tear down or reconnect the door session. I want to call doAclDisconnection only when the device is non-null, getBlueDevice() is non-null, and the addresses match. Comparing addresses rather than names is the reliable choice, since names may be missing or duplicated across doors.

For that reconnect path to be correct, the session state needs to be consistent. connectBlue sets mDeviceVerCode but not mDeviceMAC, so I record mDeviceMAC there as well. During scanning, deviceVer should come from getDeviceVersionCode(deviceName) before the MAC lookup. On teardown, next to setBlueDevice(null), I clear mWriteGC and mDisconnetGC so callbacks from an old session don't fire later. A test should check that a foreign device's ACL disconnect leaves the door session untouched, that a matching address still triggers reconnection, and that nothing breaks when no door is connected.